When a player lacks permission to craft an item, the listener blanks the crafting result by building an item from a raw numeric ID. Numeric item IDs are deprecated in the Bukkit API and unreliable, so the denial should use the material type instead.

In RecipeListener, when the player has neither craftback.* nor craftback.<material>, or has craftback.* along with craftback.deny.<material>, the code replaces slot 0 of the crafting inventory (the result slot) with new ItemStack(0,0). That constructor takes a numeric type ID, which Bukkit has deprecated. It depends on ID 0 meaning air, so denial could break on servers where numeric IDs are gone or mapped differently. The fix is to build the empty stack as new ItemStack(Material.AIR, 0), which needs the org.bukkit.Material import. Passing null to setItem might also clear the slot, but I keep an explicit air stack so the behaviour stays as close to the current version as possible.

The permission checks and the early return after the first matching recipe stay as they are. Other numeric-ID uses elsewhere in the plugin probably need the same treatment and still need a look. A test should confirm that a player without permission sees an empty result slot, and that a permitted player still sees the crafted item.